The quick-play home-screen widget strip can't currently lay out its row or colour its pieces from the Java side. It needs a horizontal row of the circle, labels and difficulty mark, aligned vertically. It also needs light/dark-aware and fixed colours built from packed colour values. Without these the strip's row content has nothing to sit in and can't be tinted to match the theme.

GlanceBridges today exposes thin static wrappers around glance composables and modifiers, such as the image, padding and size helpers. These exist so Java callers can reach Kotlin APIs whose signatures use default arguments, value classes or receiver lambdas. There is no wrapper for Row, and none for DayNightColorProvider or FixedColorProvider. Row's verticalAlignment is an Alignment.Vertical, and Compose's Color is an inline class over a ULong. Neither is convenient to build from Java. AppUtils2.screenContainer needs to call a row, and the new Kotlin widget-theme code deals in packed colours as Long, so the bridge is the natural place for these.

I'll add row taking an Int for vertical alignment: 1 maps to CenterVertically, 2 to Bottom, and anything else falls back to Top. Horizontal alignment is left at Row's Start default. Passing an Int avoids making Java construct Alignment.Vertical, which is also a value class. dayNight and fixed take Longs and convert with toULong into Color, matching how WidgetThemes packs secondaryContainer.value.toLong(). That round trip needs to preserve the bits, including colours that carry a colour space. Several imports are also needed. A test should confirm that each alignment code maps correctly, and that a packed colour survives the Long→ULong→Color round trip for both providers.